The dial settings screen misbehaves on several watches. If the watch does not support cloud dials, the wallpaper section still shows even when wallpaper is unsupported. After the cloud dial is cleared, its delete control can stay visible and the old dial name is kept. If the watch reports a current dial name that is not a numbered "time_plate" name, the screen can crash. When no default dial is selected, tapping the item at the remembered position does nothing. Each section should show only when supported, reset cleanly, tolerate odd dial names, and let the user select any default dial.

The first branch of the setup hides the progress bar, the cloud dial title and rlCloudDial. The wallpaper check only runs in its else branch, so on a watch where that first branch is taken, tvWallpaperTitle and rlWallpaper stay visible even when FunctionHelper.isSupportWallpaper() is false. The two features are independent, so I'll move the wallpaper check out to run after the if/else in all cases. In the path that clears the cloud image and calls getCurrentWatchPlate again, only ivCloudDelete is hidden. llCloudDelete stays visible and watchSetName keeps the old value. I'll hide the container and set watchSetName to null so nothing acts on the removed dial.

The current-dial handling splits the name on "time_plate" and calls Integer.parseInt(split[1]) before checking split.length. A name without that token gives a one-element array and an index exception. A suffix that is not a number throws NumberFormatException. Worse, the result is written straight into defaultChooiceNum, even when it is negative or too large. Later code calls defaultDialBeans.get(defaultChooiceNum), so a bad value can crash on the next tap. I'll parse into a local value, using -1 when the length is wrong or parsing fails. defaultChooiceNum only changes when the value falls inside the list. Otherwise it keeps its previous value, and notifyItemChanged still refreshes that valid index.

That exposes a selection bug. If no item is selected, defaultChooiceNum may still equal some position, whether its initial value or a stale one. Tapping that item hits the old `position != defaultChooiceNum` test and nothing happens. I'll also take the selection path when the tapped item's isSelected is false. Clearing the flag on defaultChooiceNum first is harmless, because it is the same unselected item. I could reset defaultChooiceNum to -1 as a sentinel instead, but the -1 branch calls get(defaultChooiceNum), so a sentinel would bring back index errors.

Tests should check several things. "time_plate3" selects index 2. An unrelated name, "time_plateX" and "time_plate0" select nothing and do not crash. Tapping the remembered position while nothing is selected selects it. The wallpaper section hides whenever wallpaper is unsupported, whatever the cloud dial support. After the reset, llCloudDelete is gone and watchSetName is null.